The manager that holds the logged-in user is typed and imported under a payment-sounding name, so code like the pay pre-check handler reads as if it asks a payment component for the user. The user-holding manager should carry a name that says what it does, so callers are not misled.

Right now the pay pre-check handler fetches manager 0 from SDKRuntime, casts it to PayManager, and calls getUser(). When a user is present, it adds app_uid to the form data. Other call sites fetch the same manager through ManagerCenter.MANAGER_USER, so the object is really the user manager and the PayManager name is the confusing part. I'm moving every caller to UserManager: the import, the cast, and the comment noting that index 0 must be one. The behaviour stays the same. I'm keeping the literal index 0 and the local name payManager to keep this a pure type move. Switching to MANAGER_USER or renaming locals can come later.

The rename runs through the whole project. This includes BindHandler, PayPreScanHandler, GameUserInfoHandler, the domestic proxy, the account activity and the reporter. Any leftover reference to PayManager will fail to compile, so the build flags stragglers. A test should check that the pre-check still puts app_uid when a user exists and leaves it out when getUser() returns null. It should also check that the cast does not throw.